Concurrent requests currently share a single session for this request class, so writing a session for one request replaces it for every other request in flight. That matters because getFecOperacion and getFecTransaccion convert their dates using the current user's id from that session. Under load, one user's dates can be converted with another user's settings, depending on whichever request last wrote a session. The session a request writes should stay isolated from requests handled on other threads, while the way callers write and read it stays the same.

Right now __CenTibGeodeNotificaBloccoNE__ keeps its Session in a mutable static field, SESSION. writeSession simply reassigns it and readSession returns it. The two date getters, getFecOperacion and getFecTransaccion, go straight to __CenTibGeodeNotificaBloccoNE__.SESSION.getUser().getId() to pick the user for CenBdiTimeZoneHelper.convertToServerDate. Because the field is static, every instance on every thread sees the same value. A request on one thread can therefore convert its dates with the user of a request on another thread that wrote its session in between. The existing comments even note that the result depends on the last session written, not on this instance.

The writeSession and readSession methods are instance methods, so one option would be a plain instance field. The getters, though, reach for the outer class's SESSION directly rather than through this.readSession(). That suggests the session is written through one object and read elsewhere, probably through nested or sibling instances handled in the same request. An instance field could break that sharing. What I want to keep is "shared by everything in this request"; what I want to drop is "shared across concurrent requests". Making SESSION a final ThreadLocal<Session> does that. writeSession sets the value for the calling thread, and readSession and both getters call SESSION.get(). The curious initialValue override already in the declaration fits ThreadLocal naturally: a thread that never wrote a session gets a fresh Session. Whether that fresh Session's getUser() returns something usable is worth a look, but the behaviour matches today's initial value.

There are edge cases to watch. Servlet containers reuse pooled threads, and nothing here clears the value. A later request on the same thread that skips writeSession would still see the earlier session. I should check that every request path calls writeSession before the getters run. Any code that writes the session on one thread and reads it on another, such as async handoff, would now see the initial Session instead. Because the field's type changes, any other code that assigns or dereferences SESSION directly also needs checking.

A test should start two threads. Each writes a Session with a different user, then reads getFecOperacion and getFecTransaccion. Each thread's dates should reflect its own user's conversion, even when the writes interleave. The test should also confirm that readSession on a thread returns exactly what writeSession set on that thread.